When a stop request ends the service, the next start still sends notifications for the timers it just stopped. Likewise, a destroyed service instance keeps ticking and rewriting the saved timers. A stopped or destroyed service should leave its timers quiet until they are set up again.

Today the stop-request branch in the timer code removes the pending `mUpdateTime` callback and writes 0 to each saved key: `TimeInMilis`, `ReminderCallDuration`, `healthTimer` and the three leaderboard timers. It then marks the service inactive and stops. A stored 0 probably still counts as due, so the next start fires a notification for each timer. I will write -1 instead. That value is past every timer's firing window, so the existing countdown path posts nothing and I don't need a separate "stopped" flag or a cleared key. Other code that reads these keys may treat a negative value differently, which still needs a look.

Separately, nothing stops the handler chain when the system destroys the service. I will override `onDestroy` to call `stopTimer` before `super.onDestroy()`. The tests should pin down three things. After `onDestroy`, a tick leaves the saved values unchanged. After a stop request, the service stops itself. A fresh start then posts zero notifications and stops itself again.